Opening the scratch tab changes its colours as expected, but nothing records that the user opened it. We want a single "SCRATCH_OPENED" analytics event logged each time the tab is opened, so usage of the feature can be measured.

Today the StartTest check for opening the scratch tab only covers visuals. It asserts that R.id.scratchTextView turns yellow, that R.id.giveawayTextView turns white80 and that the status bar turns green. Nothing checks, and probably nothing emits, an analytics signal for this action. The app code that switches to the scratch tab needs a call that reports "SCRATCH_OPENED". It should probably go through whatever analytics path the project already uses, under the "Analytics" log tag. That needs a look before I wire it in.

For the test, I'll read Robolectric's ShadowLog for the "Analytics" tag and count the entries whose msg is "SCRATCH_OPENED". Counting exactly one, not just checking that one exists, catches double firing, for example when the tab handler and a colour or status-bar update both trigger the event. I'll place the assertion right after the colour checks and before onBackPressed, so back navigation can't add or hide events.